The translate job tests break when run together. Sharing goes through the support library's FileProvider, which remembers the files folder of the first test that shared, but each Robolectric test gets its own folder. Later tests resolve shared files against a stale path. Each test should share against its own folder, regardless of run order.

Today the test class's setUp only starts CloudServer, and tearDown only clears the picture file on CameraStandIn. Nothing resets FileProvider. FileProvider keeps a static cache, the field sCache, of path strategies keyed by authority. Inside one Robolectric JVM that static field outlives the test. So the first test that shares fixes the root folder, and every later test gets URIs that point at the first test's files directory. I can't reset this through the Android API. Changing the authority per test would leak into production code, so I clear the map directly with ReflectionHelpers.getStaticField.

I clear it in both setUp and tearDown. That way a test run first, or after some other class that touched FileProvider, still starts clean. The reflection depends on the private field name sCache in the support library version in use, which is fragile. I note the reason in a comment on the helper. The check that matters is that tests which share now pass both alone and run after one another.